The order list adapter has a few hard-to-read spots. A goods item carries a redundant cast. The order status copy is named `status1`. The loop that cancels countdowns names each timer `time`. Readers can misread these as timestamps or as distinct values. The code should read clearly while behaving exactly as it does now. The same timer naming cleanup applies in the home custom helper.

In UserOrderAdapter, the `tv_recommender` click handler reads `orderGoodsAdapter.data[position]` and then casts it to `UserOrderBean.OrderGoodsBean?`. The element type of that adapter's data is probably already `OrderGoodsBean?`, which would make the cast a no-op. I'll drop it and check that the inferred type still resolves `live_uid`. The null-safe `data?.live_uid.isNullOrEmpty()` check stays as it is. The status branch copies `status` into `status1` with an early return on null, which reads like a numbered duplicate, so I'm naming it `orderStatus`. The `when` arms themselves don't change. In the cancel loop over `countDownMap`, each value is named `time` even though `cancel()` is called on it. `timer` says what it is.

HomeCustomHelper has the same problem: its `Timer` is called `timeTask`, although the `TimerTask` is the anonymous object handed to `schedule`. I'm renaming it to `timer` at every use. That covers the schedule call, the `countDownMap.put`, and the cancel in the else branch. This work is renames and a cast removal only, so behaviour shouldn't move. Compiling is the main check. A quick manual run should confirm that recommender taps still open the user home and that countdowns still cancel.